On the location report and contact tabs, a single broken image or script on the page makes the app treat the whole page as failed: the page is hidden behind an error, or the no-internet dialog appears even though the page itself loaded. On the contact tab, a server error when no app configuration is stored yet crashes the app instead of showing the message. We want sub-resource failures ignored, retry from the offline dialog to reload the actual page, and the contact error message shown with the default address when nothing is configured.

Both fragments attach a WebViewClient whose onReceivedError reacts to every error the WebView reports. That includes errors for images and scripts, not only for the page. A missing logo therefore dismisses the loading dialog and either shows the "could not verify the connection" message or, when offline, starts the no-internet path. In the other branch, and in onReceivedSslError, the placeholder address is replaced using Objects.requireNonNull on AppPreferences.getDefaultParameters. That throws when no config is stored, which the old comments in both fragments admit.

The cause of the first problem is that nothing checks WebResourceRequest.isForMainFrame. The fix I want is an early return for non-main-frame requests at the top of onReceivedError in LocationInfoFragment and UserContactFragment. I could try to classify failures by error code, but a 404 on an image and a 404 on the page carry the same code. Main-frame is the distinction that actually matters. For the crash, each fragment gets a small helper that returns the configured contact email, or "info@customer.example" when no config exists. That is the same address the string resource already carries, so the replace becomes a no-op rather than a crash. The SSL error path uses the same helper. UserContactFragment no longer needs java.util.Objects.

While I'm touching the clients, the shouldOverrideUrlLoading branch that hands external links to the browser can throw ActivityNotFoundException on a device with no handler. In UserContactFragment I wrap that startActivity in a try/catch, and LocationInfoFragment needs the same treatment. The tests below don't exercise this.

This file is the test side, LocationInfoJobTest. I first split the network setup out of start() into an internet(boolean validated) helper, so a test can go offline and come back online mid-run. Then a helper, failAndRetry, drives one tab. It fires a non-main-frame ERROR_FILE_NOT_FOUND for page + "/logo.png" and asserts the WebView is still shown. It goes offline and fires main-frame ERROR_HOST_LOOKUP and ERROR_CONNECT for the page, the realistic pair. It loads about:blank to stand for the WebView's own error page. It taps imageView_Close on the latest dialog. Last, it asserts that getLastLoadedUrl is the page again and that the WebViewClient is still the same instance. The about:blank step matters: without it, a "retry" that does nothing would still pass, because the last loaded URL would already be the page.

Robolectric has no concrete WebResourceRequest or WebResourceError, so I write two small anonymous implementations. The request takes a URL and main-frame flag, and the error takes a code. I run failAndRetry on the location tab, restore the network, and run it on the contact tab. Two main-frame errors arrive back to back, and I only interact with ShadowDialog.getLatestDialog(). I don't assert a dialog count here. Whether a second error stacks a second dialog is something I still need to check in the fragments' offline handling.

The last part pins the crash. I clear the stored config with AppPreferences.setDefaultParameters(activity, ""), open the location tab, then the contact tab. The contact tab has to fall back to a language-picked https URL on its own. I assert that the URL starts with "https:", send a main-frame ERROR_BAD_URL, and expect some visible text to end with "contact us at info@customer.example.". That confirms the message appears with the default address instead of throwing.